The MQTT message dispatch code is hard to read and maintain. It refers to filter and message types, and to payload and QoS accessors, only by short names whose meaning is unclear: f_2, n_2, c(), d(). I want it written against the plain MQTT client message type and the Guava predicate type, using their normal accessor names. Anyone reading or extending the dispatch path should be able to see what it handles. Behaviour must stay exactly as it is.

Today MessageProcessorManager takes a List<f_2<String>> of filters. It builds a GeneralMessageProcessor from that list and keeps one instance behind a double-checked volatile field, so the first caller's list wins. dispatchMessage receives an n_2. It logs the topic, new String(message.c()) and message.d() as the QoS, hands the message to the processor, and logs and swallows any exception. From how they are used, c() is the payload bytes and d() is the QoS, and f_2 is a predicate with apply(). Those names tell a reader nothing. The clear fix is to state the real types: Predicate<String> for the filters, MqttMessage for the message, and getPayload() and getQos() in place of c() and d(). I considered a thin adapter around the unclear types, but it would only hide the problem and add a layer.

This rename cannot be done in one file. The MessageProcessor interface, GeneralMessageProcessor, ProcessOpts.getFilters, Publication and the callback wiring in MqttManager all pass these types around and must move together, or the signatures stop matching. The singleton rule, the log format strings, decoding with the default charset and swallowing exceptions all stay as they are. A test should check three things: a processor that throws does not escape dispatchMessage, a second getInstance call keeps the first filter list, and the logged payload and QoS match the message.